The route tables we seed into ARouter's cache cover only the app's own modules. Arouter-api's own autowired and interceptor services and the syhsdk group go missing, so `inject` and interceptors fail and the privacy settings route cannot be reached. Those tables need to be seeded too.

RouteTables lists the table class names that get written, with the current version, into the SharedPreferences cache ARouter reads before `ARouter.init`. Because the cache is taken as-is, ARouter never scans the dex. So anything not in this list simply does not exist for the router. Today it names only the drama and hh roots and providers. That leaves out two things. One is the syhsdk root, which maps the "syhsdk" group to the PrivacySettingActivity route. The other is arouter-api's own root and providers, which carry the autowired service and the interceptor service. With the new `ARouter.getInstance().inject(this)` calls in BaseLoadingActivity and BaseFragment, the autowired service is now required at runtime.

Adding the class names here fits the existing approach better than falling back to dex scanning. The "arouterapi" suffix needs a check against the classes the library actually ships, since a wrong name is probably just skipped or fails at init. A test should confirm that routes resolve and that injection doesn't throw. Examples are MainActivity reaching "/Drama/DramaMainFragment" and "/syhsdk/PrivacySettingActivity" resolving.